Sale status on the promotion channel screen is wrong for part of the day. The group buy, flash sale and auction tabs parse server times with a 12-hour hour field. A time such as 12:30 can be read as just after midnight, so an item can show as not started, running or ended when it is not. These times need to be read on a 24-hour clock, matching the other sale screens. The screen should also stop using the old MD5 helper that the rest of the client is moving off. Its AsyncTask calls should stop producing varargs warnings.

Every date this activity handles goes through DateUtils.parseStringToDate with the pattern "yyyy-MM-dd hh:mm:ss". That includes the group buy begin and end in the tuan status check, the auction start and end in judgeAuctionInfoStatus, the flash-sale time in compareTime, and the server "now" fetched in three async tasks. "hh" is the 1–12 hour field, and the server sends 24-hour strings. With no AM/PM marker, the 12 o'clock hour probably comes back as midnight. How afternoon hours behave depends on how lenient DateUtils' parser is, and that still needs a look. Either way the comparisons against serverNowDate are not reliable, and the status shown for a sale can be wrong.

The fix is to use "HH" in every pattern in the file. I could fix only the item times, but the server time is parsed with the same pattern, and every check compares dates against it. If the two sides used different patterns, the comparison would break in a new way. So I change them all together. The sibling screens (GroupBuyingListActivity, SuperKillList, SuperKillIndexActivity) get the same switch. SuperKillList's comment warning about the 12-hour field then goes stale and should be trimmed. I considered adding an AM/PM marker instead, but the strings carry none, so "HH" is the right pattern.

The image cache key moves from MD5Utils.md5Encode to Md5Util.md5, as it does in the other list screens. The flash-sale row builds the cache file path from the hash and passes the same hash to mAsynchronous.loadBitmap as the file name. Both calls must use the same function, or the file checked for would never be the one written. The group-buy row appends the position to its name; I leave that alone. If Md5Util's output differs from the old helper's, for example in hex case, files cached under old names are not found. Those images are simply downloaded again. I still need to check what the new function returns.

The four execute(null) calls pass a bare null to a varargs method. The compiler warns that the argument type is inexact. Casting to the task's parameter array type keeps the same behaviour: the params array is null. That type is String[] for DataAsyncTask, SimcardTuanAsyncTask and SuperKillAsyncTask, and Void[] for AuctionAsynTask. I need to confirm each task's declared generic type so the cast matches. A wrong cast would not compile.

For edge cases: a null or unparseable date still gives null, and the existing null checks already handle that. compareTime still returns false when either date is missing. The forecast flag still wins over the time window for group buys. The new pattern changes none of these paths.

A test should parse "2013-05-01 12:30:00" and "2013-05-01 13:05:00" with the new pattern and assert hours 12 and 13. It should also give the group-buy and auction status methods a server time of 12:30, with a window from 12:00 to 13:00, and expect the in-progress status. A third check should confirm that the flash-sale cache path and the loadBitmap key come from the same hash for the same URL.